Several coroutine continuation classes, among them i1 in k.a.h5, override a method named x taking a plain Any? instead of the real invokeSuspend with a Result<Any?> parameter. They should override the actual coroutine entry point so the classes compile against the runtime base class and fail as documented when resumed.

Right now i1 extends d_2 and overrides x(o: Any?), which logs a shaking error and throws a RuntimeException. The member the coroutine machinery actually calls when a continuation resumes is invokeSuspend. Its parameter is a Result<Any?>, and it is not visible from this package. So the x override probably does not line up with what gets dispatched, or with what the base class declares. I'm renaming it to invokeSuspend, typing the parameter as Result<Any?>, and keeping the body the same: it still logs, throws, and never reads o.

Overriding an invisible member trips a compiler error, so I'm adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level Suppress. The same fix applies to the sibling classes i2, s4, r7, r9, h4, h8 and h2, plus b1 and b2, whose invokeSuspend takes Any?. The r5 create override needs the same treatment. A test should check that resuming i1 raises a RuntimeException carrying the count$1 message.